Resource ids for dimensions, integers, drawables and views are read through separate holder objects such as `DimenIds`, `IntegerIds`, `DrawableIds` and `ViewIds`. These holders live in two different packages, `res` and `resources`. Each holder is a second copy of names the Android build already generates, and a copy can drift from the real resources without anyone noticing. Every widget, including the scale items, should look up its dimensions and other resources straight from the app's own generated resources, with the same sizes, radii and behaviour as today.

`ScaleItem` reads three dimensions through `DimenIds`. It derives `baseTextSize` from `scaleItemTextSize` divided by the system density, so `setTextSize` can use dip. It scales `controlCornerRadius` using `scaleIndicatorMaxSize` and the measured width. `offsetFor` bounds the shift by `scaleIndicatorMaxSize`. The arithmetic is fine. What bothers me is the indirection: some files import `res.DimenIds` and others import `resources.DimenIds`. It is unclear why two packages exist, and neither adds anything over `com.telvaren.app.R`.

I could merge the holders into one package, but that still leaves a hand-kept mirror of generated ids. Pointing every call at `R.dimen`, `R.integer`, `R.drawable` and `R.id` removes the mirror. A misspelled or missing resource then fails at compile time. In this file the change is mechanical: the same three resource names under `R.dimen`, with each calculation left as it is.

The risky part is the other callers, where holder names don't always match resource names. `ViewIds.inputEditText` has to become `R.id.inputRowInput`, and `DrawableIds.thumbArrows` becomes `R.drawable.thumb_arrows`. I need to confirm each mapping against the real resource files, not assume the names line up. Every importer of the holder objects across the project needs the same treatment. After that I should check whether the holders can be deleted.

A compile proves the ids resolve. The real checks are that the `EditTextStyler` touch listener still matches the input view's id, and that the scale's text size, corner radius and `offsetFor` results stay the same.